The home pager walkthrough in HomeActivityTest visits the pages out of order: it goes right from the start page to Help and Settings, then swipes back three times to reach the first page. It also never checks where home lands after returning from Settings. The test should sweep the pages once from the first to the last and confirm home is still on the last page after Settings closes.

Right now the test starts on page 1 of 4, swipes left once to reach "page=2/4", taps pagerImg to open HelpActivity, and checks home is back on page 2 after back. It then swipes left to page 3 and opens SettingsActivity. After that it runs a loop of three right swipes to get back to "page=0/4" for the ConnectActivity check. The back from Settings is never followed by a screen check, so the final page position is untested. The three-swipe loop only exists to undo earlier movement, and it leans on every swipe landing exactly one page over.

I'll put the pages in the order they sit. One right swipe from the start page reaches page 0, where the connect wizard opens and back returns to page 0. Two left swipes reach page 2, with the existing label check and HelpActivity. One more left swipe reaches page 3 for SettingsActivity. This drops the loop, so every page is reached by a single run of swipes. I also end with an assertion that home shows "page=3/4" after back, which pins down that returning from Settings keeps the pager where it was. The separate page check after Help's back goes away, because the page-0 back check and the final page-3 check already cover that return behaviour. Nothing else in the class needs to change, since this method only uses the existing host commands.